When a checklist item is ticked while a sync finishes and the items reload, the tick can be lost. The progress count no longer reflects it, and the box may not stay checked. A tick made during a reload should still count and stay visible.

In the observer on qmsDetails, detailsData is assigned resource.data on every emission, including LOADING ones where the data is absent. The list binding is already guarded and is replaced only when data arrives. The counts held in detailsData are not guarded, so a reload triggered by a sync can briefly set detailsData to null. If a tick's save completes in that window, whatever updates the progress probably finds no details to adjust, and the tick is dropped from the count. I'll move the assignment inside the existing null check so detailsData keeps the last real data until new data replaces it. I'll also update the comment to cover the counts.

Clearing the data while loading gains nothing, because the swipe refresh indicator already signals the loading state. The test should open a section, tick a box, and send the sync-completed broadcast while the save is still running. It should then check that the progress bar has a nonzero width and that the box is still checked.